shouldUseBackgroundCropping returns the wrong answer when the first flag is off. An ad whose display value matches BACKGROUND_CROPPING is reported as not wanting background cropping, and every non-matching ad is reported as wanting it. This gives cropping to the wrong ads. A match should enable cropping.

When the first flag is on, shouldUseBackgroundCropping returns true. When it is off, it falls through to a NameMatcher check that compares the ad's display value against BACKGROUND_CROPPING, with pollValue also passed in. It then returns the negation of matchesCrop. The inline comment states this inversion, and the doc comment says the method returns false exactly on a match. That is backwards. An ad that asks for BACKGROUND_CROPPING should get it, so the negation is the bug. The comments only describe the bug; they don't justify it.

The fix is to return matchesCrop directly and to reword both the doc comment and the inline comment so they say a match gives true. The flag-on path stays as it is. Callers that may have worked around the inverted result still need a look, probably wherever the helper picks a gradient or crop layout. Tests should cover three cases: flag off with a matching value gives true, flag off with a non-matching value gives false, and flag on gives true either way.